The Tawuniya Drive page tests only check the case where the signed-in user sees their weekly points after expanding the weeks list. Nothing checks what a plan holder sees. A user whose driverType is PLANHOLDER should see, once each week is expanded, the drivers on their plan, including themselves by name, with each driver's weekly points. Please add a test for that. Also tidy the voucher redemption assertion so a failure shows the plain expected and actual action values.

The existing drive-page test opens tab 4 and clicks the Tawuniya Drive menu entry. It waits for "status_bronze", then inline waits for points_rv to have exactly two children and clicks both. It waits for "Omar Alqahtani" and asserts the visible texts include "80" and "40". The new plan-holder scenario needs the same expansion of the weeks, so copying it would duplicate the wait-and-click sequence.

I'll pull the expansion into a private static helper, expandWeeks(DwApp). It does the RecyclerView lookup, the wait for two children with its 10000 ms timeout, the two clicks, and the "Omar Alqahtani" check. The points assertion stays in each test because the expected numbers differ. The new test sets driverType to "PLANHOLDER" on SARA's fixture user before signing in, navigates the same way, calls the helper, and asserts that "Sara Alharbi", "65" and "40" all appear. I'm not rechecking the bronze status there, since the plan-holder view may not show it. That ordering matters: the property must be set before signIn so the app loads it. Because the helper waits on Omar, both tests also confirm Omar appears under an expanded week. The exact counts depend on the fixture's two newest weeks, as the helper's comment notes.

Separately, the redemption assertion passes redeem.toString() as a message. That buries the useful expected/actual output behind the Intent's string form. I'll drop the message so JUnit reports the action values directly.